The wallpaper's shared config stores the surface width and height in statics named rippleSize and rippleCount, and the two screen scale factors in rippleSpeed and rippleScale. The names say nothing about what the values are, so the surface-change handler that sets up the camera needs comments just to explain which value is which. That makes the camera code hard to read and easy to break. I want these statics to carry names that say what they hold, so the sizing code can be read without guessing. The wallpaper must look and behave exactly as it does now.

In onSurfaceChanged the engine copies the new surface width into RippleConfig.rippleSize and the height into RippleConfig.rippleCount. It then works out two scale factors against a 480x800 reference. When width is less than height it divides width by 480 and height by 800. Otherwise it divides width by 800 and height by 480. The results go into rippleSpeed and rippleScale. After that it builds a PerspectiveCamera at 150 with viewport sizes of width plus 120 times the first factor and height plus 200 times the second. It places the camera at the surface centre, with a z of 150 times the first factor in portrait and 70 times it in landscape, and sets near to 1 and far to 1000.

The problem is only the naming. Nothing here is a ripple size, count, speed or scale. A comment exists to say that rippleSize and rippleCount "hold the surface width and height". Anyone reading the camera expressions has to translate every name in their head. I plan to rename the four statics in RippleConfig to surfaceWidth, surfaceHeight, widthFactor and heightFactor, and update every reference. The comment explaining the old names then shrinks to one noting that the size lives in statics, so the latest surface change wins for every engine. The comment about which divisor applies to which side still helps, so I keep it.

Another option is to leave the fields alone and add more comments, or to copy them into well-named locals inside onSurfaceChanged. Both leave the misleading names in the shared class, where other code probably reads them too. Renaming at the source fixes every reader at once. Because the fields are package-private statics in RippleConfig, any reference I miss fails to compile rather than silently misbehaving.

This is meant to be a pure rename. I am not touching the arithmetic, including the division of the int surface size by 480 or 800 before it is stored in a float. That truncates, and it deserves its own look later rather than being mixed into a naming change. The landscape test stays a strict less-than, so a square surface still takes the landscape branch. Other classes in the package, such as the renderer or RippleScene, probably use rippleSize and the other old names. I need to search the whole project and update each use, then confirm the build succeeds.

A test should pin down that behaviour is unchanged. For a 480x800 portrait surface, both factors come out as 1, the camera viewport is 600 by 1000, and the position is (240, 400, 150). For an 800x480 landscape surface, both factors are again 1, the viewport is 920 by 680, and the z position is 70. In both cases near is 1 and far is 1000.